The client id built from the device id and SIM serial is wrong whenever the SIM serial's hash is negative: the device id part is lost, so different devices can end up with the same id. Also, the report throttle that should allow a report about once a minute never takes effect. Both need fixing.

When there is no user id, the UUID's low long takes the device id hash shifted left 32 and ORs it with the SIM serial hash. That hash is an int, and it is sign-extended when it widens to long. A negative hash therefore fills the upper 32 bits with ones and wipes out the device id part. Masking the hash with 0xFFFFFFFFL keeps it in the low 32 bits. The high long from the Android id needs no such care, because it stands alone. This changes the id that some existing devices get. That is accepted, because the old value merged devices together. A test should use a SIM serial string whose hash is negative and check that the upper half of the least significant bits still equals the device id hash.

The report gate lets a run through when there is no queued message 0 or when at least 60000 ms have passed since lastReportTime. Nothing there ever sets lastReportTime, so once a minute has passed the time check is probably always true. I will stamp lastReportTime when the gate opens, before the try, so the stamp is set even if the report throws. I still need to check whether anything else writes that field.